The job screens read sub-sub-job names and prices from loosely typed shared lists, force-cast each name, and convert each price to an integer before formatting, so any fractional part of a price is silently lost. Names and prices should be read at their proper types, and prices shown without losing cents.

In the sub-sub-job screen, each name comes from `JobOptions.uniqueSubSubJobList[i] as String`. Each price comes from `uniqueJobPricesList[i].toInt()` before it reaches `Formatter().priceFormatter`. The cast only exists because the list elements are not typed as strings, and it would throw a ClassCastException at runtime on a bad entry. The `toInt()` exists to fit the formatter, and it drops any fraction. Other screens have the same pattern: the dashboard, the sub-job screen, the bill and charge-account screens, and the payment-options screen.

The fix is to give the `JobOptions` lists, and probably `cardIdList`, proper element types, so the compiler checks them. I am not keeping the casts and adding defensive checks. Once the lists are typed, I can drop the casts, and the price can go straight into `priceFormatter`, provided its parameter type probably matches the list's element type. That still needs a look. The index alignment between the name and price lists stays as it is. The ".00" stripping that follows is outside this change. A test should check that a price with a fractional part reaches the formatter intact and that a whole price still comes out as "$120".